The DateExtra format checks are named getDate and getTime, yet they return a boolean saying whether a string matches the date or time shape. Callers like the message-log command read as if they fetch something. The names should say they are predicates, so the validation code reads plainly.

In Arg_MessageLog, getDate and getTime first ask DateExtra.getDate or DateExtra.getTime whether the argument has the right shape. If it does not, they send the "must be a format of" message. If it does, they call validDate or validTime to check the bounds. The names are misleading: "get" implies a value comes back, but these only run a regex match and return true or false. The class comment says the bounds checks depend on calling the shape check first, so the ordering matters and the name should make that first check obvious. Renaming to isDate and isTime fits the validDate and validTime pair next to them.

This is a rename only. The regexes, the messages and the control flow stay the same. Every caller has to switch: Arg_CommandLog uses the same pattern, and the DateExtra comments that name the old methods need updating. A search for any other callers is still worth doing. No new test is needed beyond a successful compile.